The single-value callback interface in app.bootstrap is named ValueCallback2. The "2" suffix tells readers nothing, and the name hides that views and presenters use it to receive their counterpart through accept. The interface should get a descriptive name, and every contract should use that name.

Right now the interface in app.bootstrap is ValueCallback2<T>, with a single method, accept(T value). Across the contracts it is the way a view or presenter receives its counterpart. Here PurchaseRecodeView extends ValueCallback2<PurchaseRecodePresenter>. The same pattern appears in Welcome, Login, Launch, Teammates, VideoCall and the other contracts, and in the reverse direction in CaseSearchPresenter and BatchProcessingSelector's Presenter. The name says nothing about this role. I will rename the interface to ValueReceiver and move the file to match. I am not adding a second interface next to the old one, because that would leave two equivalent types and split the code between them.

Nothing about behaviour changes. The package stays the same and accept keeps its signature, so implementers only need their import and extends clause updated. Every reference across the project has to change at the same time, including the contracts in other files and probably some implementing classes, or the build breaks. Since the rename is mechanical, the compiler is the real test. I should also grep for any leftover ValueCallback2 in comments or in reflection-based code, which the compiler would not catch.